When the app starts, nobody learns about a newer version unless they open settings and check by hand. The app should check the backend's update config once, quietly, when the main screen first comes up. It should offer the update prompt only when the latest version is newer than the installed one. A failed or unreadable check should show nothing. The prompt must not open while the app is in the background, and a result that arrives then must not be lost. It should appear once the user comes back.

Today SettingsViewModel keeps an `_updateState` whose `availableUpdate` drives the update dialog. That dialog is hosted by `AppUpdateDialogHost`, and the state is filled by `checkForUpdate(currentVersion)` and cleared by `dismissUpdate()`. Nothing runs that check on its own at start-up. It could be called silently from some screen's `LaunchedEffect`, but then the dialog could be set while the host is stopped, and a config fetch that finishes in the background would open the prompt with nobody looking. The check also has to be tied to the host's lifecycle, not to the ViewModel's creation, so it runs on the first real start.

My plan is to let the hosting screen report started or stopped through `onUpdateCheckLifecycleChanged(started)`. The first start sets a `startupCheckStarted` flag and launches one `apiService.getAppUpdateConfig()` call. A response with `code == 0` and non-null `data` becomes a Result event. Anything else, including a thrown exception, becomes Error. `CancellationException` is rethrown so that cancelling the scope still works. The outcome goes into a CONFLATED `Channel`, exposed as a Flow through `receiveAsFlow`. The navigation graph collects it only while started. The channel holds the latest event until then, so the result is neither shown in the background nor dropped, and only one collector consumes it. The collector then calls `onUpdateCheckResult(result, currentVersion)`. That compares the installed version with the trimmed `latestVersion` using `compareVersionNames`, and sets `availableUpdate` only on a strict "older than latest". A null comparison (unset or unreadable) or an equal or older version leaves the state alone, the same as a silent `checkForUpdate`. The version string comes from the UI, which is why the comparison happens there and not in the fetch.

Tests should pin these down: a second start, or a stop, never fetches again. A non-zero code, a missing body or an exception yields Error and no dialog. Equal, older or blank latest versions leave `availableUpdate` null, and only a strictly newer one sets it. An event sent before collection begins is still delivered.